When the segment writer reports progress or closes a segment, the stored segment is replaced wholesale by the writer's copy. This discards transcription status, error, revision, subtitle and records that were set on the stored segment meanwhile. Progress and completion updates should change only the sample count and the complete flag. They should leave the segment's transcription data alone.

Today, for kinds 0 and 2, ProgressCallback builds `written` from the incoming `item`. For kind 0 that is a fresh ListItem with `complete` forced true. For kind 2 it is the item itself. That object then takes the place of the stored segment with the matching id. Every field therefore comes from the writer's copy, including status, error, revision, subtitle and linkedItems. The writer probably holds a stale snapshot taken when the segment opened, so any transcription progress recorded against the stored segment gets overwritten by old values.

I'll instead rebuild from the stored `segment`. Only `sampleCount` is taken from `item`. `complete` becomes `kind == 0 || segment.complete`, so a progress update can never reopen a closed segment. Everything else, including offset and transcribe, stays the segment's own. Kind 1 still appends the item as given. The header comment should say this. Tests should pin down that a kind 2 or kind 0 update after a status change keeps that status and subtitle, updates the sample count, and never clears `complete`.